The "connection failed, tap to retry" tip text is typed out twice in the chat page: once where the failure message is shown, and once where a tap on it triggers a reconnect. If someone edits one copy and not the other, tapping the tip quietly stops retrying. Both places should share a single definition of the text.

Right now, when `CODE_ID_INIT_FAILUE` arrives, the page calls `showTipMessage` with the literal "创建连接失败，点击重试" and then clears `initing`. In the item-click handling, when an entity is tapped and `initing` is false, the page calls `saveData()`. If that entity is `mData.getLast()` and its `content` equals that same literal, it calls `initCRMHelper()` to reconnect. So the retry behaviour depends on two separate string literals staying identical. A change to the wording in one place only would leave the tip on screen with taps doing nothing, and no compiler would catch it.

I'll define a private static final String in `CSPage` and use it in both places. Then the displayed text and the checked text cannot drift apart. Putting it in a string resource would also help with localisation, but the comparison is against `entity.content`, so a resource only works if both sides resolve it the same way. A class constant is the smaller step. Behaviour stays as it is: the same text is shown, and only the last entry in the list triggers a retry. A test should check that after an init failure, tapping the last tip entry calls `initCRMHelper`, and that tapping an older entry with the same text does not.